Indents placed on the older PlaceIndent form are saved offline and appear in the unsynced indent list, but pressing sync there does not get them into the server's indent tables the way other indents get there. An ABO's form indent should be uploaded as a proper indent and clear from the offline store. The server record should carry the dealer code, who placed it, the item code, the case quantity and the pieces recorded as a remark. Without this, field orders taken on that form are effectively lost.

The older PlaceIndent form lets a user choose a dealer, an item and a variant, enter cases and pieces, and submit. It shows "Indent placed " and stores the row offline, and UnsynchIndent (opened with pagecheck 1) lists it. The sync path from that screen probably still posts to an endpoint or payload shape that the current server's indent / indent_line schema no longer accepts. So the rows either fail or never become indent lines. I need to look at how UnsynchIndent's synch handler builds its request and what the server's indent intake expects, then map the offline row onto it.

The mapping I'm after takes the dealer code from the "code-name" dealer string. It resolves the item/variant selection to its actual item code rather than the display code: G01 with 78x60x8 should become M-SPR-02. Cases become qty, pieces become a "N pieces" remark, and the logged-in user becomes placed_by. The server side should tag these rows with source 'FORM' so they stay distinct from indents placed through other paths. I'd rather reuse the server's existing indent intake than add a separate table for form indents. Then every indent lands in one place. Only after a successful upload should the local offline entry be deleted. A failure must leave it in the list for a retry.

The test should place one indent as abo01 and check the unsynced list shows the variant. It then syncs and waits for "Synched Indent successfully". After that, getOfflineIndent should be empty. Exactly one FORM indent line should exist with dealer C100101, placer abo01, item M-SPR-02, qty 2 and remark "1 pieces".